The short-circuit calculation screens (the one that works from the upstream current, and the minimum short-circuit one) still cast the spinner's `selectedItem` by hand to a length or section unit type before using it. Each cast depends on an import alias that nothing else uses. If a spinner is ever filled with something else, nothing catches it until a cast fails at runtime. I want these screens to read unit selections straight from the spinners without casts. The results must not change, including the rule that a missing length unit gives a length of 0.0.

Right now the calculation block in `FragmentCorrenteCortoCircuitoConoscendoQuellaAMonte` takes `umisuraLunghezzaSpinner.selectedItem`. Inside a `let` it casts the value to `CableLayout` (an alias of `UmisuraLunghezza`) and then calls `convert(lunghezza)`. When nothing is selected, the `?: 0.0` fallback gives 0.0. The phase and neutral `LineParameters` get their section unit through `selectedItem as SectionSize?`, which is an alias of `UmisuraSezione`. The minimum short-circuit fragment follows the same pattern with its own aliases `LengthUnit` and `SectionSize`. These casts are the only reason those aliases are imported. They also mean the compiler never checks what the spinners actually hold.

The fix I'm going for is to let the spinners' item type do the work, so the call sites use `selectedItem` directly. That only compiles if the unit spinners expose `selectedItem` as the nullable unit type. The spinner classes need a look to confirm they are typed that way, or be made so, for both length and section units. I could instead keep the casts and just tidy the aliases, but the unchecked casts are the real problem. Switching to safe `as?` casts would silently turn a wrong item into a null, which here becomes a length of 0.0 with no error. After the change, the two unit-alias imports in this file are unused and can go: `CableLayout`, `SectionSize`, and the matching ones in the other fragment. `ContextValueFormatter` and `ValueFormatter` are still used and stay.

The null handling has to keep working. `?.let { it.convert(lunghezza) } ?: 0.0` still maps "no unit selected" to 0.0. `setSection` and `impostaSezione` still receive a possibly null unit, just as they did after the old `as SectionSize?` cast. A test should cover two cases. First, with no length unit selected, the result uses only the upstream impedance, since the length becomes 0.0. Second, with a unit selected, the converted length and the phase and neutral sections come out the same as before, including the neutral branch for `TRIFASE_PIU_NEUTRO` and `MONOFASE`.